Tapping the avatar or "view info" on the Mine tab should open the user info screen. That screen is now part of the build, but this click still launches it by a class-name string. A rename or typo would then only show up when a user taps, not when the app is compiled. It should open the same way as the other screens already in the build.

Right now the click handler for R.id.img_avatar and R.id.tv_view_info builds an Intent with setClassName and a hard-coded "com.belveza.box.ui.mine.UserInfoActivity" string, then hands it to startScreen. The comment there explains why: screens not yet in the build go through startScreen, while built ones like Guid and About use a safe call on activity. UserInfoActivity now exists, so I'll import it and call activity?.startActivity(Intent(requireContext(), UserInfoActivity::class.java)). That gives a compile-time reference and matches the built-in screens. The class also has to compile against BaseActivity, so its declaration becomes BaseActivity<ViewBinding>.

The edge case is a detached fragment. In Kotlin, the arguments of a safe call are only evaluated when the receiver is non-null. So if activity is null, requireContext() never runs and cannot throw. The other branches probably follow the same pattern, but that still needs a look. A test should check that both ids launch an intent whose component is UserInfoActivity, and that a click with no activity does nothing and does not crash.